The pager adapter asks for the layout inflater with the raw string "layout_inflater" instead of the framework's named service constant. Related code elsewhere uses bare numbers for result codes, intent flags and toast durations. This should read in framework terms so it is clearer and easier to check.

In instantiateItem, ImagePagerAdapter gets the inflater through context.getSystemService("layout_inflater") and inflates R.layout.custom_layout with no parent. It then loads the image with Glide and adds the page to the ViewPager at index 0. The string literal probably resolves to the same service as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken. The problem is readability: a magic string can't be checked at a glance and is easy to mistype. I'll swap in the constant and leave the rest of the method as it is, including the null-parent inflate and the identity-based page key.

The same cleanup runs through the neighbouring files. There, -1 becomes RESULT_OK, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 0 becomes Toast.LENGTH_SHORT, with an android.app.Activity import added where needed. Behaviour should stay the same. A test only needs to confirm that instantiateItem still inflates a page containing the imageView and adds it to the container.